The aerial photography order screen no longer builds against the reworked order code. The order view model now lives in a different package, the order data holds different fields, the created-job response is read through accessor methods, and presenters are wired up differently. The gutter, firewood and salting order screens are being brought in line with these same changes. The aerial screen should follow the same conventions so the app compiles and aerial orders still create the job, log the purchase, publish the success event and upload the photos.

Today the fragment imports OrderViewModel2 from the old order package. In the order chain it calls createJob with quotationId, customerId, the address id, the card id and the aerial job type name. It reads price, details and newId as properties of the created job. It logs the purchase with the currency, stores the details in the data's details field, and in onCreate calls setState and setPresenter on the presenter. The companion order screens now read the job through getPrice(), getDetails() and getNewId(), and the order data exposes different fields, so the old names probably no longer resolve here either.

I will keep the order flow as it is and change only what it calls. The import points to app.aerial.order. The second createJob argument becomes viewModel.data.description, in line with the gutter screen. logPurchase gets the address's addressString, which is null when there is no address. The job details go into couponCode. Every read of the job goes through the getters. For the presenter I assign its state property from viewModel.data and then call attachPresenter. The salting screen assigns a presenter property instead, so I need to check what this fragment's base class actually provides. I am not adding the card-missing branch that the other screens have. The card, quotation and new-id !! checks still throw as before.

A test should check the arguments passed to createJob and logPurchase, including a null address. It should check that couponCode gets the details value before upload, that uploadPhotos receives getNewId() with data.images, and that the Single emits true only after the upload completes. It should also check that the presenter holds the order data when it is attached.